When two cameras are open in the multi-stream view and the phone is rotated, the screen does not behave as it should. The two camera views are stacked one above the other in portrait, and turning to landscape should place them side by side so each gets a useful share of the wide screen. Rotating must also not interrupt viewing: the same screen should stay up and the same two streams should keep playing, with no restart or reload. Today rotating either recreates the view or leaves the cameras stacked, which is a poor experience on a phone.

The multi-stream tests reach a two-camera screen through the `update` helper. It opens the drawer, sets `spinner2` and `spinner3`, clicks `updateButton`, and hands back a `MultiStreamer` from `App.next(streams, MultiStreamer.class)`. That gives a live activity but no handle on its lifecycle, so a test cannot ask Robolectric to rotate it. A rotation test needs an `ActivityController`, so I have to change how `update` gets hold of the next screen.

I plan to have `update` find the intent that the update button starts, using `App.started(streams, "the new streams")`. I expect that helper waits for the started intent and returns it, with the string used only for its wait message, but I will check it. I then feed that intent to `Robolectric.buildActivity(MultiStreamer.class, ...).setup()` and return the controller. The existing test only needs `.get()` added at its two call sites, and its `swap`, `vlcPlayer3` and `playing` assertions stay unchanged. I could instead wrap or extend `App.next` to also expose a controller, but that helper is shared by other screens (it still drives the jump to `landingActivity`). Building the controller locally keeps the change contained.

For the behaviour itself, I think the better fix is for `MultiStreamer` to handle orientation changes itself rather than being torn down. Recreating the activity would drop and re-open the VLC players, which is exactly the interruption the task wants to avoid. So the activity probably needs to declare that it handles orientation and screen-size changes in the manifest. Its configuration-change callback should then flip the `swap` `LinearLayout` between `VERTICAL` and `HORIZONTAL` without touching the players. I still need to confirm how `swap` is inflated and whether any per-orientation layout resources would fight with this. The same layout should also come up horizontal when the screen is opened already in landscape, not only after a rotation.

The new test logs in with the wowza account, opens multiple streams, and uses `update(..., 0, 0)` to get down to two cameras. It records `playing(shown)` and asserts that `swap` is `VERTICAL`. It then switches qualifiers to `+land` with `RuntimeEnvironment.setQualifiers` and calls `configurationChange()` on the controller. Three things must hold. The controller still returns the same activity instance, checked with `assertSame`, which proves it was not recreated. The playing URLs equal the earlier snapshot. And `swap` is now `HORIZONTAL`. The identity check is the one that tells the two possible designs apart, because a recreate-and-restore approach could pass the other two checks and still interrupt playback.

One edge case is the three- and four-camera layouts. They do not use `swap`: the existing test expects `swap` to exist for two cameras, and `vlcPlayer3` to be missing in the three-camera case. The rotation handler must therefore tolerate `swap` being absent. The new test needs imports for `assertSame`, `LinearLayout`, `RuntimeEnvironment` and `ActivityController`.